On the study screen, two states get stuck. With no network, the loading dialog stays up behind the "please check network" toast. When paging through public classes reaches the last page, the pull-to-load spinner never stops. Both should end their loading indicators so the screen is usable again.

In the request method that posts to /api/education/findList, the network-unavailable branch only shows a toast. The loading dialog was probably shown before that check, so with no network nothing ever closes it. I dismiss loadingDialog in that branch before the toast. That covers the offline path. The online path still relies on the response callback to close it, which I should confirm.

In the public class response handling, the branch where publicClassList.size() equals bean.getData().getTotal() is a braceless else-if that only calls footer.showNoMoreData(). The other branches call mSpringview.onFinishFreshAndLoad(), but this one doesn't, so the load-more animation keeps spinning once the list is complete. I add braces and call onFinishFreshAndLoad() after showNoMoreData(), matching the sibling branches. A test should pin down two things. Offline, the dialog is gone after the toast. Loading the final page ends the spring view's load state and shows the no-more-data footer.